The two public video-listing methods on the find-video mediator have names that promise behaviour they don't have. One suggests ordinary page-size paging, the other a keyword search. Callers are being misled. Rename both so the names fit what they actually do, leaving behaviour unchanged.

Today `pageFindVideos` does not page in the usual sense. Its doc says that when `pageSize` is non-zero it acts as an offset, returning up to `count` items from that index. Its example is offset 10, count 5 and 12 items, which gives items 10 and 11. `pageFindVideosByKeyword` takes a `name` but passes it to `findVideoService.getFindVideosByUser(name, pageNo)`, then returns the first `count` items or fewer. So it looks up by user, not by keyword. Both names misdescribe the methods.

I could change the behaviour to match the names, but callers probably rely on the offset semantics and the user lookup. So I'll only rename, to `fetchVideos` and `queryVideos`, and keep the bodies as they are. Because the methods are public, every caller needs updating; the compiler will flag any I miss. A test should pin down that behaviour is unchanged: the offset example above, the short-list case, and the `null`-list path.